When the article id is read from a passed-in square live model, the lookup goes through reflection and silently turns any failure into 0. That hides real mistakes and can open an empty article. The id should come directly from the model type, so that a wrong extra or a missing method is caught instead of ignored.

Today the method first checks whether the extra value is a Number and returns its long value. If it is not, it takes the serializable "SquareLiveModel" extra, looks up getArticleId by name through reflection, invokes it and casts the result to Number. Any exception collapses to 0, and so does a missing extra. A renamed getter, an extra of the wrong type or a null id all become article 0 with no sign of what went wrong. The compiler also cannot check that getArticleId exists.

I'll import SquareLiveModel and cast the extra to it, returning model.getArticleId(), or 0 when the extra is absent. That keeps the null fallback and drops the catch-all. A wrong type now throws ClassCastException instead of passing quietly. I still need to check that getArticleId returns a type that widens to long without risk of unboxing a null. Callers should probably be checked to confirm they put a SquareLiveModel under that key. A test should cover three cases: a model with a known id, a missing extra giving 0, and a plain numeric extra still taking priority.